The order-info screens in the FM module, and their siblings in the EM, fire and enterprise modules, get their application context from our in-house AppContextHolder helper. They call it to resolve strings for the adapter's header and submit rows, the expired-order alert, and the "temporary save succeeded" toast. We want these screens to use the same application-context accessor as the rest of the codebase, the one from the utilcode library, so one mechanism supplies the app context and not two. Nothing visible to the user should change: same strings, same dialogs, same toasts.

Right now FmOrderInfoFragment calls AppContextHolder.getApp().getString(...) in four places. Two are for the pseudo-rows it adds to the adapter: the header Standard with operateType "-1" and the submit Standard with operateType "100". One is for the expired-order tip dialog text passed to DialogHelper.showTipDialog. The last is for the toast after FMCacheManager.saveToFile stores the draft under the order id. Every one of these only needs an application Context to look up a string resource, and nothing else depends on AppContextHolder.

My plan is to swap the import for com.blankj.utilcode.util.Utils and call Utils.getApp() at each of the four sites. I'm leaving these as application-level lookups rather than moving them to the fragment's own getString or to mActivity. Switching to the fragment would change the semantics, because it needs an attached host. That matters most in the save callback and the dialog callback, where a detached fragment would throw. It would also make this screen diverge from its EM, fire and enterprise siblings and from FireOrderDetailViewModel, which I'm converting the same way so they all stay consistent. The one assumption is that Utils has been initialised with the Application before any of these paths run. I'd expect the app's startup to handle that, but it still needs a check, because otherwise getApp could fail or hand back nothing.

Beyond these fragments, any other uses of AppContextHolder that are left should be found and moved over too. After that I can decide whether the helper can be removed. No behaviour should change. A test or a quick manual pass should confirm three things. First, the header and submit rows still show the equipment title and submit text. Second, an expired order still shows the auto-close alert and triggers the "key_fm_order_list_refresh" bus event. Third, a temporary save still shows fm_temp_save_success.